The inventory list test chooses "Damaged" from the bin-status picker by clicking row 2 and keeping its own helper for walking the dialog's view tree. Other screen tests, such as the inventory overview's beach picker, need the same way of choosing an entry from a picker dialog. The test should choose the entry by its visible text, not by a hard-coded position, so it does not break silently if the order changes. Every test should share one picker helper rather than each keeping a copy.

Right now InventoryListActivityTest opens the status picker and takes ShadowDialog.getLatestDialog(). It then finds the first ListView in the decor view with a private recursive find, and calls performItemClick at position 2, with a comment saying that row is "Damaged". If the status order changes, the test clicks a different status and fails later on the "D" assertion, or passes for the wrong reason. The inventory overview test I am adding has to pick "Calangute Beach" from a beach picker, and copying the private find there would be the same pattern twice.

So I am moving the lookup into InventoryFixture next to await, as a static pick(String entry). It finds the ListView in the latest dialog's decor view and checks each position, comparing the entry with getItemAtPosition(i) using equals. It clicks the first match with performItemClick(null, i, i). If nothing matches it throws an AssertionError naming the entry, so a missing option fails at the line that needs it. The equals comparison assumes the adapter's items are the display strings. That probably holds for BeachPickerDialog, but it still needs a look. If the items are objects, nothing will match and the error will say so. The test then imports pick and drops the Dialog, View, ViewGroup, ListView and ShadowDialog imports along with its find helper.

While I'm in the fixture, await should idle the main looper by 10 ms of clock per pass with ShadowLooper.idleMainLooper, not just run tasks that are already due. Delayed posts then fire as real time passes. The list test should still end with the bin's server status "D".